Our own screen code, such as the template observer jobs, the collage view model observer, the home flow collector and the image editor activity, starts its flow observers by calling a helper in a third-party library package (com.bumptech.glide.e_2.w). That helper has an unclear name and does not belong to Glide's public API, so it could change or vanish when the library is updated. It also tells a reader nothing about what the call does. Flow collection should go through a clearly named helper the app owns, with no change to what each observer does.

Today the coroutine body in ObserveTemplateStatesJob takes its CoroutineScope and calls e_2.w four times. Each call passes one of the template view model's flows (preview, mappedPreview, toolbarVisible, processing) and an EditImageUiUpdater that forwards to a TemplateActivity method. invokeSuspend returns Unit right after starting them and never waits on a stream. The pairing is not one-to-one by name: toolbarVisible drives updateStickerLoadingState and processing drives updateStickerErrorState. The same pattern shows up in ObserveMainViewModelJob, ViewModelObserver, HomeFlowCollector and EditImageActivity. EditImageActivity also calls com.facebook.appevents.i_2.o to load a bitmap, which is the same problem with a different library.

The cause is that app code depends on an obscurely named helper inside a vendor package. I'll point every call site at app-owned utilities in app.utils: Flows.collect for launching collection in a scope, and BitmapLoader.loadAtScreenWidth for the image load. A thin wrapper that keeps the (scope, flow, action) argument order makes each call site a mechanical swap. The other option is to inline launch plus collect at every site. That would be more verbose across sixteen-plus observers and easy to get subtly different from one site to the next.

The behaviour has to stay identical. Each collection must be launched in the given scope without suspending the caller, so invokeSuspend still returns immediately. Collection must run in the same coroutine context and treat values the same way, for example no added distinctUntilChanged and no change in dispatcher. I still need to confirm what e_2.w actually does before writing Flows.collect, so I don't silently change semantics. The Kotlin site passes lifecycleScope and a trailing lambda, so the helper has to accept a Kotlin function type as well as the EditImageUiUpdater and ActivityUiHandler objects used from Java. In this file the only edits are removing the e_2 import, adding the Flows import and replacing the four calls. The argument order and updater identifiers 10 to 13 stay as they are. Any other files that call e_2.w also need the same swap.

A test should check that Flows.collect delivers every emitted value to the action in order. It should also check that the caller returns without blocking, and that cancelling the scope stops collection. For this job, a test could emit on toolbarVisible and processing and verify that the loading and error state methods on the activity receive the values.